The CherrySmartCardService setters and compareFirmwareVersion still use placeholder parameter names like arg, arg0 and arg1. Signatures read badly, and IDE hints and generated docs say nothing about what each value means. I'd like these parameters named for what they carry, matching the cleanup being done across the other Cherry services. Behaviour must not change.

In CherrySmartCardService, compareFirmwareVersion(String arg0, int[] arg1) only throws JPOS_E_ILLEGAL. The setters setDataEventEnabled, setInterfaceMode, setIsoEmvMode and setSCSlot each take a parameter called arg and assign it straight to a field. The keyboard service is being changed to use firmwareFileName and result for compareFirmwareVersion. The MSR service is dropping its XdataEventEnabled name. So I'll use the same vocabulary here: firmwareFileName and result, and for each setter a name matching the field it sets, dataEventEnabled, interfaceMode and isoEmvMode. For setSCSlot I'll use slot rather than SCSlot, so the parameter doesn't look like a constant.

When a parameter has the same name as its field, the this. qualifier on the assignment is essential. Without it the assignment just sets the parameter to itself. All three of those setters already write this.field, so keeping that form is exactly what keeps the behaviour the same. setSCSlot's assignment now reads slot. Parameter names are not part of the Java method signature, so interface implementations and callers are unaffected. Since this is only a rename, a test is mainly a regression check. It should call each setter and confirm the matching getter returns the new value. That catches any accidental self-assignment. It should also confirm that compareFirmwareVersion still throws JPOS_E_ILLEGAL.